The shop list adapter wraps the shop name and address in if/else blocks whose empty branch just sets "" — the same value the field already holds. This is pointless noise in getItemView. Simplify it so name and address are displayed directly, with identical on-screen behaviour.

In getItemView, the name and address are each checked with equals(""). When the string is non-empty it goes to the TextView, and when it is empty the else branch sets "" anyway. Both branches end with the TextView showing the same value as the field, so the conditional adds nothing. The equals("") call already assumes name and address are never null. A null would throw there today, whereas passing the value straight to setText would no longer throw for null. I'll reduce each block to a single setText call on holder.nameText and holder.addressText.

I'm deliberately leaving businessHours alone. Its branches differ: the empty case shows a placeholder, "营业时间: 暂无", so that check carries real meaning. The avatar and badge logic stay as they are too. No other code needs to change. A quick test or manual check should confirm two things. A shop with an empty name or address shows a blank field. A recycled row that previously showed text gets cleared rather than keeping the stale value.